On the push wallpaper dialog, tapping Apply only closes the dialog, the same as the close button. It should open the pushed wallpaper's detail screen with the push recorded as the source. That way the notification leads somewhere useful and analytics can attribute the visit.

Today PushWallpaperDialog wires tvApply to a lambda that just calls dismissAllowingStateLoss(), so Apply and ivClose behave the same and the user never reaches the wallpaper. The project already routes taps through ClickHandler, and its push case opens the wallpaper detail with the push source. I can pass ClickHandler(this, 28) as the listener. That reuses the existing navigation and source tagging instead of building the intent to WallpaperDetailActivity inside the dialog. The close button keeps its dismissAllowingStateLoss() lambda.

I still need to check that ClickHandler's push case gets the wallpaper from the fragment's arguments. I also need to check whether it dismisses the dialog and does so with state loss allowed, because the existing comment warns that a tap can arrive after state is saved. A Robolectric test should show a PushWallpaperDialog, click tvApply, and assert that the next started activity is WallpaperDetailActivity carrying the pushed wallpaper and the push source.